In FriendListFragment's observer setup, each LiveData callback goes through a local alias of the fragment, frag, instead of calling the fragment directly. The alias adds noise and makes readers wonder whether it is needed. The callbacks should call the fragment's own methods directly, with behaviour unchanged.

In observeViewModels, the fragment stores itself in a local frag. Each observer lambda then calls onFriendsLoaded, onDataChanged or onUnreadCountChanged through that alias. The lambdas observe getFriendListLiveData, getChangeLiveData and getUnreadLiveData. That alias habit is only needed for anonymous inner classes, where this means the listener object. Inside a Java lambda, this already refers to the enclosing fragment, so frag and this are the same reference. Dropping the local and writing this.onX(...) changes nothing at runtime. The observers stay bound to getViewLifecycleOwner(), and the casts to List and Integer stay as they are.

I keep the explicit this. prefix rather than bare method calls so the receiver stays obvious. The same pattern exists elsewhere: FriendInfoActivity's delete confirmation and JoinGroupActivity's observers. I'll clean those up the same way. Since behaviour is identical, no new test is needed. Existing friend-list loading and unread-badge behaviour should still pass.